On the alert list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the user gets no feedback. A response that arrives after the view is gone can also crash. Clearing the list on refresh can leave the adapter out of sync with the data. Failures should stop the spinners and tell the user the request failed.

Today the refresh listener resets page to 1, clears alertList and calls getData() without telling alertRecycleViewAdapter that its backing list changed. Until new data arrives, the RecyclerView still holds stale positions, which can throw inconsistency errors if it scrolls or binds. I'll notify the adapter right after clearing. The success callback touches personTv and recyclerView directly. If the fragment's view has already been torn down, those are probably null and the callback crashes, so I return early when either is null, after parsing alert.

The onFail callback is empty, so srl keeps refreshing and refreshLayout never finishes loading more. In the failure path I stop srl if it is refreshing, call finishLoadMore(false) so the footer shows a failed state, and show a short Toast, but only when getActivity() is non-null. Each view is null-checked separately. A test should cover a failed refresh and a failed load-more, checking that both indicators stop and nothing crashes once the view is detached.